The ad lifecycle listener callbacks are named onDestroy, onPause and onResume, which mirror Android's Activity callbacks and are easy to confuse with them or to clash with them in classes that implement both. Ad listeners should instead implement plain destroy, pause and resume methods.

Right now the activity's destroy, pause and resume hooks each walk `s.listenersCopy()` and call `onDestroy`, `onPause` or `onResume` on every `AdLifecycle`. The names look like framework callbacks, so a reader can't tell at a glance whether the framework or our activity invokes them. A class that is also an Activity or Fragment would probably collide with the framework methods. I'm renaming the interface methods to `destroy`, `pause` and `resume`. I could keep the old names as deprecated defaults that forward to the new ones, but that keeps the ambiguity alive. With a project-wide rename, the compiler flags every place that still uses the old names.

Beyond these three call sites, I still need to update the `AdLifecycle` interface and every implementation of it. The loops still iterate over a copy, so a listener that unregisters itself during dispatch still works. The pause path still calls `ActivityState.afterLifecycleEvent()` after notifying listeners. The resume path still creates the `AdBlockChecker` after its loop. A test should check that each activity lifecycle event calls the matching listener method exactly once per registered listener.